The sample service's query-string parsing turns a literal '+' in a parameter value into a space, so running a sample with args like "a&b+c d" delivers "a&b c d". Only %-escapes should be decoded, matching URI.getQuery, so a '+' reaches the sample unchanged.

Right now the query parsing splits on '&', then splits each part on the first '=', and passes both key and value through URLDecoder.decode with UTF-8. That decoder follows form encoding, so besides resolving %-escapes it turns every '+' into a space. Our endpoints (run, log, status) are plain URL queries, not form posts. A caller who writes args=a%26b+c%20d expects "a&b+c d", but gets "a&b c d". URI.getQuery decodes only percent escapes, and that is the behaviour I want to match.

I'll keep URLDecoder but put a small static helper in front of it. The helper rewrites '+' to %2B first, so the decoder turns it back into a literal '+'. Keys and values both go through it. Hand-rolling a percent decoder would be more code for the same result. An already-escaped %2B still decodes to '+', and %20 still becomes a space. The integration test should send a value that mixes %26, a bare '+' and %20, then check the logged viewer arguments read exactly "a&b+c d".